The playlist manager's default maximum age for a loaded playlist is written as the bare literal 86400000L. It is hard to recognize as one day, and it is repeated across many playlist managers and activities. The intent should read plainly as one day while keeping the same value.

In the load handling of Audio371033_PlaylistManager, the maximum age is read from the MAX_AGE_MILLISECS extra. When the extra is absent, getLongExtra falls back to 86400000L. That is one day in milliseconds, but nothing nearby says so, so a reader has to do the arithmetic. The same literal sits in the sibling playlist managers and in the activities' loadPlaylist calls. I want them all to express "one day" the same way. Android already supplies DateUtils.DAY_IN_MILLIS, a long with exactly this value, so I prefer it over a new local constant or a hand-written 24*60*60*1000 expression. Behavior does not change.

Here I import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. The null or empty filename path that reports ERROR_LOADING stays as it is. Comments elsewhere that spell out 86400000 become redundant and can be trimmed. A test only needs to confirm that an intent without the extra still gets a one-day limit and that an explicit 0 still skips the age check.